The express ad path is mislabeled as "draw". The private method that renders a cached express ad and the cache queue holding `BaseAd2` entries both use "draw" names. This makes the code confusing to follow and easy to mix up with a real draw-ad format. Rename them so the names match the express ad type they serve.

In `ExpressAdManager`, a cached `BaseAd2` (after it gets the userId if one is set) goes to a private `showDraw`. That method logs the entity, records it as `currentAd`, and calls `adapter.render` with a `ForwardingAdListener`. In `AdCache`, those same adapters live in `drawQueue`, and `AdLoader` reads `drawQueue` to check for an active entry. Nothing here renders draw ads, so the name misleads. The fix is a pure rename: `showDraw` becomes `showExpress` and `drawQueue` becomes `expressQueue`. Behaviour does not change.

Because `drawQueue` is a public field, every reference has to move together. That includes `AdLoader`'s queue copy and its `get(0).adItem` callback, plus the eligibility loop, sorting, expiry removal and polling in `AdCache`. Other files that still use the old field name need a check. `pollDraw` keeps its name for now, though it may deserve the same treatment later. The existing tests should still pass once the code compiles. A useful extra test is that a cached express ad is polled and rendered into its container exactly as before.